MultiTaskRunnable2 is hard to read because its names say nothing about what they hold. The constructor takes an int called `i`. The cached-links branch keeps its result in a variable named after the parser method. Caught exceptions are called `e4` or `unused`, and the download branch names its URL `str`. Anyone tracing how cached links are loaded or how a file is downloaded has to work out each name from context. The wanted outcome is names that describe their contents, with behaviour left exactly as it is today.

MultiTaskRunnable2 switches on `kind`. In the branch that loads cached links, it checks the "last_sync" preference. If that value is above zero, it parses the "llc" HTML with ArticleListParser.parseArticles. Otherwise the result is null. The result is always stored in `linkSyncManager.links`. A non-null list goes to `onLinksLoaded`. With no list and no network, a message is shown. With no list but a network, a SyncTask is started. A parse failure prints the stack trace and starts a SyncTask. The download branch fetches a URL with Jsoup, writes the body to the file, and deletes the file on IOException. None of this is wrong. The problem is the names: `i`, `parseArticles`, `e4`, `str`, `unused`.

I am renaming only. The constructor parameter becomes `kind` to match the field it sets. The cached list becomes `cachedLinks`, because it holds links read from the cache, not a method. The exceptions become `e`, and the string becomes `url`. In the IOException catch the exception is still not used, so `e` is just the plain name. Suppressing the warning would not fit that catch, because it already does real work by deleting the file. I also considered going further and splitting the switch into separate classes. That would change every call site, including `new MultiTaskRunnable2(0, manager, downloader)` and SyncTask's runOnUiThread calls, so it belongs in its own piece of work.

The edge cases all stay as they are because no logic moves. A null result still clears `links`. An empty "llc" string is still parsed whenever a sync time exists. A partly written file is still deleted so callers see no download. I must not rename the public fields `first` and `second`, or the constructor's position-based signature, because other classes build this object. The same naming cleanup is going through SyncTask, MultiRoleHandler, MultiTaskRunnable, ClickHandler, PageLoaderTask and ActivityLinks. The SyncTask constructor calls used there are probably defined elsewhere and still need a look, but their arguments do not change.

A test should pin down behaviour that a rename could never change, to confirm this is purely cosmetic. With "last_sync" at zero, `links` is null. With a valid cached page, `onLinksLoaded` receives the parsed list. When a download fails, the target file does not exist afterwards. The project should also compile with no changes at any call site.